When a syslog message has structured data that is opened with "[" but never closed, the receiver should still emit the message with the parsed structured data and keep accepting later messages. A truncated or malformed element must not break or stall the stream.

A structured-data element like [x@1 a="b" text with no closing bracket is probably not handled well by the parser today. It may wait for a "]" that never arrives, throw, or drop the message, and it could leave the connection unable to handle what follows. I want the parser to treat the end of input as the end of the element. It should keep the id and any complete params it has read, so the first entry in structuredData still has id "x@1". It must not reject the whole message. The parser code still needs a look to confirm where that loop stops.

The test connects and waits for the "connected" status. It sends the unclosed message and checks that the first structuredData tuple has id "x@1". It then sends a normal message, "<13>1 - host app - - - next", and checks that its msg is "next", which shows parsing recovers. Finally it disconnects and checks the "disconnected" status.